The derivative screen test runs the filter drawer's strike filter but never checks that the drawer actually appears. A strike field laid out at zero height, or a confirm button with no text, would still pass. The test should fail when the drawer beside the list is not visibly usable, because users could not filter by strike then.

Right now DerivativeFragmentTest gets the DerivativeFilterFragment only after the issuer popup has narrowed the list. It then calls setText on filter1 and performClick on tvConfirm and checks the item count. Both of those calls work on views that have no height or no label, so the test proves the filter logic and says nothing about whether the drawer renders. I want a check that fails when the drawer's layout is broken. Related tests look to be getting the same kind of on-screen checks, like the order row's cancel button and the fund form's step line.

So I'll move the await for the drawer up, to just after the list has three items and the publisher list has four. There I assert that filter1 and tvConfirm have a height above zero and that tvConfirm's text is not empty. I keep the same drawer reference for the strike step later, which means dropping the second await. Checking only that height is positive is deliberate, since exact sizes would break with every layout tweak.